Event types on the shared EventManager bus are raw integers such as 59, 60, 75 and 80, scattered across activities. Their meaning is opaque, and a sender and its receivers can silently drift apart. Every send and check should use a single named definition per event type, so that intent is readable and mismatches are harder to introduce.

In this activity, onEvent adds the carried InquiryModel to `all` and refreshes the adapter when the type equals 60. submit() posts a selection event with setType(59). Nothing in the file explains those numbers. The type-60 sender is probably in CreateCategoryActivity, which builds an InquiryModel from the saved material, and the two ends agree only because both happen to write 60. I am replacing the literals with named constants on EventManager, TYPE_INQUIRY_MODEL_CREATE and TYPE_INQUIRY_MODEL_SELECT, rather than keeping local constants per activity. A shared definition is the only way to make sender and receiver reference the same symbol.

The same sweep has to cover every poster and subscriber. Examples are the 75/80 close-and-refresh pairs, 62 for filters and 28/29 for material adds. Each constant must keep exactly the old numeric value so behaviour is unchanged. The listeners for 59 still need a look. A test should assert each constant's value and check that a type-60 event still appends to the list.